The semester-editing test only covers a subject with a single class on the given weekday. It should also cover two classes of the same subject on the same day, so that changing the semester dates regenerates every class row per day.

Right now the test inserts "Maths" with one class at 900 on today's weekday. It checks that rowDates() gives one row per week at offsets 0, 7, 14, 21. It then opens EditSem through MainActivity, moves the semester to start at day(-14) and end at day(13), and expects rows at -14, -7, 0, 7. With one class per day, a bug that drops or merges rows sharing a date would go unnoticed. That could happen if the regeneration dedups by date, or if it keys rows by subject and day instead of by class.

I am adding a second class for the same subject on the same weekday, at 1100. Every expected date should then appear twice, both before and after the edit. This assumes rowDates() returns dates sorted, so each pair sits next to each other. I will probably need to confirm that ordering. Using the same subject, not a second subject, is what tests the case I care about. Only the test needs to change unless it fails.